The login dialog crashes when its OK button is pressed with valid input on a screen that does not listen for its buttons. On such screens, valid input should make OK do nothing and leave the dialog open, without the app crashing.

When the user name and password pass validation (the password check requires at least 6 characters), the OK handler in LoginDialog calls mCallbackListner.onClickLoginButton with the dialog, the type, and both entered strings. A comment there already notes that mCallbackListner is not null-checked on this path. When the host does not supply a listener, the field is probably null, and the click throws a NullPointerException. The dialog does not dismiss itself on success, because the listener is supposed to decide. So without a listener, the right behaviour is to do nothing and leave the dialog showing. I guard that one call with a null check and leave the validation and the error toast unchanged. Other paths in the class that use the listener still need a look.

A test should host the dialog as DIALOG_SIGNIN in an activity with no listener. It should enter a user name and a valid password, click OK, and assert that nothing crashes and the dialog is still showing.